Some `findViewById` calls in the base activity still carry explicit `(View)` casts that do nothing. They add noise and trigger redundant-cast warnings. They should go wherever they serve no purpose, across the codebase, without changing any runtime behaviour.

In the base activity, two lookups cast the result of `findViewById` to `View`: the split line in the update dialog window and `mLineV`, the toolbar bottom line. The target type is already `View`, so the cast adds nothing and only produces a redundant-cast warning. I remove just those two casts. The casts to `TextView` and `Toolbar` stay, because they narrow the type and are needed unless those lookups move to a generic signature. That is a larger change I'm not making here.

The same cleanup applies elsewhere. In the comment dialog fragment, the value from `ApiUrls.buildCommonParams().get("uid")` is cast to `String`. That cast is redundant because the map is typed with `String` values. Behaviour doesn't change, so no new test is needed. A clean build with fewer warnings is enough confirmation.